The card selection screen, like several other classes, is full of lint noise: explicit `(Integer)` casts on every element read from the card data's key-code list, plus, elsewhere, empty-string concatenations and throwaway locals. Nothing is broken, but the warnings bury real problems and make simple code harder to read. I want this screen cleaned up so it reads plainly and compiles without redundant-cast warnings. Which images are shown and what each card click passes on must not change.

Today `Select_Card` reads four drawable resource ids from `cd.getKey_code()` at indexes 0 to 3. It uses them twice: once to set the images on `iv_card_10`, `iv_card_20`, `iv_card_25` and `iv_card_50`, and again in `onClick` to pass the matching id to `btnNextActivityClick` along with the "$10", "$20", "$25" or "$50" label. Every read casts to `Integer`. That cast only earns its place if the list comes back untyped. If `getKey_code()` returns a list typed to Integer, the cast is just noise, and auto-unboxing feeds `setImageResource` and `btnNextActivityClick` directly. I still need to confirm the getter's declared type. If it is raw, it has to become typed for these reads to compile without the cast.

Dropping the cast changes no behaviour. A null element unboxes and throws just as it did after the cast, and an element that is not an Integer failed at the cast before and fails at the compiler-inserted cast now. The indexes, the labels and the mapping of view id to card all stay the same. I'm making the same kind of pass across the other classes: removing redundant `""` concatenations in hand-built JSON bodies, inlining single-use locals, and dropping needless `Long.valueOf` and string round trips. A check should confirm that each card image still matches its key-code index, and that tapping each card forwards the same resource id and label as before.